The session manager carries names that mislead anyone reading it. The counter that holds back the "new version" dialog is called a retry count, but nothing is retried; it only counts update checks that were skipped. The parameter passed on to the result screen is called resultJson, although callers appear to hand over an exam identifier. Dialog views and an intent have misspelled names, and a null save carries a cast that probably no longer does anything. Please make the names say what the values are, with no change in behaviour, so future edits are not misled.

Right now UserSessionManager keeps an int field, retryCount, starting at 0. In the update check, after the earlier early return, the code compares it with 5 + Math.random()*10. While it is below that bound, the code increments it and returns without showing anything. So it does not count retries. It counts how many update checks were passed over before the "发现新版本!" dialog may appear. Someone who reads "retry" might expect it to track failed network attempts, or to be reset after a failure, and could change it on that basis. I am renaming it skippedUpdateChecks. I am keeping the comparison, the strict less-than and the random bound exactly as they are, because this is a naming pass and not a change to how often the dialog appears.

Both the update dialog and the exam-result dialog inflate a layout into a local variable called exitlView. That name is misspelled, and it also points to the exit-exercise layout even in the result dialog, which inflates layout_exerciseresult. I am calling it dialogView in both places, since in each method it is just the root of the dialog's content. The intent in the result dialog is spelled resulIntent, and I am correcting it to resultIntent. These are local names only, so nothing outside the methods depends on them.

The checkExamResult parameter is named resultJson, but all the method does with it is put it into the "Activity_Intent" extra for ResultActivity. I am renaming it examId. I still need to look at the call sites and at how ResultActivity reads that extra, to confirm that an identifier is what actually travels there and not a serialized result. If it turns out to be JSON, the new name would mislead in the other direction. The extra key stays "Activity_Intent", so ResultActivity needs no change.

The login path calls UserDataManager.getInstance().save((LoginStatus.Data) null) when loginStatus or its data is null. A cast on a null argument only matters when save is overloaded and the call would otherwise be ambiguous. I am dropping the cast here and in the test harness's reset code, where the LoginStatus import then becomes unused. Before I do, I need to make sure save has a single reference-typed overload. If a second one exists, a bare null will either not compile or resolve to the most specific overload, and the cast has to stay.

The same cleanup reaches a few neighbours so the project reads consistently. DeviceInfo.getDeviceId2 becomes getDeviceId, together with its log text. The vertion array and the "getVertion" log text become version and "getVersionInfo". EventBean constructor parameters are named after the fields they fill, so the explanatory comments can go. MailConfig and MailSender parameters get matching names, and MailSender loses a stray double semicolon. Every caller of getDeviceId2 has to move to the new name. The harness's storeWelcomeChoice is one of them, and I need to search for the others. I also need to check that DeviceInfo does not already have another method called getDeviceId with the same signature.

Because behaviour must not move, tests should pin down what stays the same. The first five update checks return early with the counter increasing, since the bound is never below 5. Once the counter reaches 15, which is at or above the highest possible bound, the check always goes past the skip. The result dialog's watch button should start ResultActivity with the passed value under "Activity_Intent". Saving with null login data should still clear the stored user data.